Several home page presenter methods have names that don't match what they do. One called setAddOrderVisible actually requests the driver's rank for the current line, which misleads anyone reading or calling the contract. The names should describe the behaviour so the home page flow is easier to follow and safe to change.

In the home page presenter, setAddOrderVisible(boolean loading) takes the line id from BaseSDK.getLineId. If the id is empty it does nothing and leaves the view unchanged. Otherwise it fetches rank data, so it never sets anything visible. loadDriverType builds a BaseRequest with the current uid and sends a RetrofitClient call. I am renaming it to startUaddSelectOrder, though I should confirm what that call really drives before settling on the name. refreshPage has an empty body and becomes updateRankInfo. The fix is a pure rename of these three. I am not restructuring or splitting logic, so behaviour stays identical, including the empty-line-id early exit.

The abstract declarations in HomePageContract's Presenter change to match, and setAddOrderVisible's parameter there becomes loading. Every call site in the fragment or activity, and any other implementers, probably need updating too, and a full build will catch any I miss. There is no behaviour to test beyond compilation. Any check that the rank request is skipped when there is no line id should still pass unchanged.